Our activities and adapters each hardcode the server base address, and the hosts don't agree. The password-recovery and change-password requests in the change-password screen use their own literal base URL. Every request and relative image path should resolve against one configurable base, so we can switch servers in one place.

Right now ChangePasswordActivity builds both of its request URLs by prefixing a literal host string to a relative path. One is the send_capcha_recover_password call, the other is change_password. Other screens do the same with different hosts. CheckHomeActivity and CheckCardActivity use one host, SetCardActivity another, and CardHomeActivity and CardAdapter the same one as this file. Pointing the app at another server means editing many literals, and they have already drifted apart.

API already exists and is used for checkCardNumber. I'll give it a ROOT_URL and swap each literal for it, leaving each format string alone. I'm not adding a URL-builder helper, because that would touch every call shape for no gain. ROOT_URL has to keep the trailing slash, since paths are appended directly. The change-password format still passes the token and client id as extra arguments, which the format ignores, so this doesn't change its query. Any file without an API import needs one, as CardAdapter did. A test should check that built URLs start with ROOT_URL and have exactly one slash before "api/".